Two problems in home collection booking. When a booking attempt fails in a way other than the server answering with a failure status, for example when the reply cannot be parsed or the server cannot be reached, the user probably sees no message at all. Clearing the form also leaves previously captured prescription images attached, so they would go out with the next booking. Both should be fixed and covered by tests.

Right now, when the booking reply cannot be parsed, the JSONException handler in HomeCollectionActivity only prints the stack trace, so the screen stays silent. A real failure status does show a "Failed!!" snackbar, and that is what the existing test checks. onClearUI resets the text fields, the state spinner and the selected tests through adapter.clearTestUI(), but it never empties mImageStringList. So getCaptureImages() still returns the old images after a reset. The fix is small: show the same "Failed!!" snackbar on binding.etUsername from the JSONException handler, and clear the image list in onClearUI next to the other resets.

The tests need to prove both behaviours. In the failure test, I put the snackbar id in a local so it is easier to read. After the first failure I advance the main looper by five seconds and assert the snackbar view has left the layout, so the next check cannot pass on the old one. Then, with the server stopped, I press Done again and wait for the snackbar to return. My guess is that this run ends in one of the exception paths rather than the status check, but I still need to confirm which handler catches it. In the capture test, after an image is recorded, I call onClearUI and assert that getCaptureImages() is the empty string.